When the customer list request fails, or comes back with no customers, the pull-to-refresh list stays stuck in its refreshing or loading-more state. A toast appears, but the spinner never stops. On an empty result, a null response can also crash the app. The list should settle properly in both cases.

In the handler in CustomerUtil, a failed response shows the reason as a toast and then returns. Nothing tells `plv` that the operation is over, so its refresh or load-more indicator keeps spinning. The empty-data path shows "暂无更多数据" and returns the same way. Worse, the debug `System.out.println` calls `customers.size()` before the null check, so a null customer list throws before the check can run. I'll move that print after the empty check. On failure I'll call both `refreshComplete()` and `getMoreComplete()`, because the handler probably doesn't know which action started the request. On empty data I'll call `refreshComplete()` plus `setNoMore()`, so the list stops offering further pages.

CategoryUtil has the same early returns and should get the same calls so the two lists behave alike. A test should check that a failure response ends both indicators. It should also check that a null or empty customer list ends refreshing, marks no-more, and does not throw.